In ClassBreaksGroupSequence2, the above-range opaqueness percentage is stored and returned as a whole number. Class-break definitions can carry a fractional opacity such as 37.5, and that precision is lost or cannot be represented. Keep the full fractional opacity value when it is read and written.

Right now ClassBreaksGroupSequence2 declares _aboveRangeOpaquenessPercentage as an int, and getAboveRangeOpaquenessPercentage returns an int. Any non-integral percentage in the source data therefore either fails to bind or gets cut down. The fix is to widen the field and the getter to double. Widening keeps the current API shape, and existing integer values stay exact. The other option, rounding at parse time, would still throw the precision away.

Other code has to follow. The matching setter probably still takes an int and needs to take a double. The generated descriptor or handler that converts the XML text probably uses an int handler and must switch to a double one. I also need to check callers that assign the getter result to an int. The has/delete state tracking should not need changes. A test should round-trip a fractional value like 37.5, and also a plain integer, through unmarshal and marshal.